The plural formatting helper has moved from the old `util` package into `app.ui.util`, and its hours-and-minutes method is now just `format`. The oilfield reset dialog alert still imports and calls the old location and name, so it no longer compiles. Point it at the relocated helper so the duration text renders as before.

Right now the dialog imports `util.PluralFormatter` and builds its duration string with `formatHoursMinutes`. It passes the resources, a null, the singular-hour and plural-hour plural resources, and the hours and minutes from a `TimeFormatFields` that is rounded up from the oilfield wait time. The helper now lives in `app.ui.util` and the method is called `format`, so both references break. I only change the import and the method name. The arguments stay the same, including the null second parameter and the pair of plural IDs, so the text should come out identical. I don't want a local wrapper or a deprecated alias, because the sibling alerts are moving straight to the new name and an alias would leave two ways to do the same thing.

The same edit has already gone into `ResetOilfieldDisableBreakAlert` and into the import in `AcknowledgeOilfieldViolationDialogAlert`. I should also search the project for any remaining `util.PluralFormatter` or `formatHoursMinutes` references. A test should confirm that `format` gives the same strings the old method did for the edge cases: zero hours, exactly one hour, several hours, and a partial minute that rounds up.